The Eerduos radio/TV fragment refers to several types by names that do not match the libraries the project builds against: the refresh layout, the null annotation, the shared video manager, the video callback and the blankj activity helper. Because of this the fragment does not line up with its base class's onRefresh and onLoadMore, and the player callbacks do not fit setVideoAllCallBack. Other screens (the video fragments, the web view fragment, the media video detail page) have the same problem. The fragment should compile and behave as before, using the real SmartRefreshLayout, GSYVideoPlayer, AndroidX and blankj types.

Right now the fragment imports annotations.NonNull2, refresh.RefreshLayout and videocallback.VideoAllCallback. It declares its manager as com.shuyu.gsyvideoplayer.c_2 and fetches the current activity through com.blankj.utilcode.util.a_2. It is unclear what these names point to. They are not the types the rest of the stack expects. BaseRecyclerFragment's refresh and load-more hooks take the SmartRefreshLayout RefreshLayout, and the XYTVPlayer's setVideoAllCallBack takes a GSY callback. So the overrides of onRefresh and onLoadMore and the two anonymous callbacks cannot type-check.

The fix is to point every reference at the concrete library type. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout and NonNull2 becomes androidx.annotation.NonNull. The local videoManager in onRefresh becomes com.shuyu.gsyvideoplayer.GSYVideoBaseManager, which is what VideoManager.getInstance() hands back. Both anonymous callbacks extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and the activity lookup goes through com.blankj.utilcode.util.ActivityUtils. I could add local shim classes with the odd names so nothing else has to move. But that keeps a parallel set of types that drift from the libraries, and it does not fix the override signatures. Using the real types is the only way to match the base class.

The bodies stay as they are. onLoadMore still calls super and then requestVodList. onRefresh still calls super and then applies its check: it stops the stream only when the manager is playing and the stream belongs to this fragment. The callbacks keep calling super.onAutoComplete before their own logic, so GSYSampleCallBack has to be subclassable with those same method signatures, as the old type was. One thing still needs a look: the activity lookup keeps calling P() on ActivityUtils, and I have to confirm that this method exists on the class the build resolves. The instanceof BaseActivity check after it does not change.

The same renames belong in the sibling screens so the project compiles as a whole. BaseVideoFragment, ListenerRadioFragment, LiveAppointmentFragment, BaseWebViewFragment and MediaVideoDetailActivity between them use the same manager, refresh and callback types. In MediaVideoDetailActivity the odd listener interface becomes OnRefreshLoadMoreListener. To test, I first check that the module compiles with the overrides recognised. Then on a device I check that pull-to-refresh stops only this fragment's playing stream and reloads the list, that load-more requests the next VOD page, and that completion callbacks on both players still fire.